In the audio ClassIn item binder, the shared click presenter sits in a private field named just `p`. That name says nothing about what the field holds, so the binding line and the field itself are harder to read. Give it a descriptive name and leave behaviour unchanged.

In AudioClassInItemBinder, bindViewHolder sets the row's item and then binds a presenter taken from a private field named `p`. That field holds a single Presenter<AudioClassInItemVM> that serves every row. Its onItemClick acts on the item passed with the click and forwards the content to onSelectCallback, sending an empty string when the content is null. The logic is fine. The problem is only the one-letter name, which makes `holder.binding.presenter = p` read as if it could be anything.

I'm renaming the field to `presenter` so it matches the binding variable it feeds. It stays private, so nothing outside this class should refer to it, and the rename only touches the declaration and the assignment. The field type, the click handling and the null-to-empty-string fallback stay as they are. Nothing new needs a test, but an existing click test, if there is one, should still pass unchanged.